The minesweeper score tracker and its Dagger factory depend on a data store typed as `d.d_2`. That name says nothing about what the store holds or how it persists. Score records should live behind a clearly named store type in the score package, one that keeps named numeric values on disk across restarts. The point is that readers and the dependency wiring can tell what they are injecting.

Right now `MinesweeperScoreFactory` holds a `Provider<d.d_2>` for the data store and passes it to `MinesweeperScore`, whose constructor also takes a `d.d_2`. The type's name is unclear. I'm introducing `ScoreStore` in `com.rensalix.score`, next to `ScoreTracker`. It wraps libGDX `Preferences`, with `get` returning null when a name is absent and `put` flushing after each write. I'm using a small concrete class instead of keeping the unclear type under an alias, so the factory's field and constructor parameter can both become `Provider<ScoreStore>`, and the import is all this file needs.

Other places also have to change. `MinesweeperScore`'s constructor takes the new type. Its `GameEndedEvent` listener lambda gets an explicit parameter type. Whatever module provides the store probably needs to bind `ScoreStore` now, and I still need to check that. A test should pin down three things: `get` on a missing name returns null, `put` followed by `get` round-trips the value, and the factory builds a `MinesweeperScore` from a `ScoreStore` provider.